The web view's loading overlay is driven by bare integers such as 111101 and 30300001. Nobody can tell what they mean without digging into the loading view's source. A mistyped value compiles and then shows the wrong state or nothing. I want these call sites to say what state they request (loading, retry, no data, no network) so future edits are harder to get wrong.

In the protocol web view's status handler, a page status of 2, 3, 4 or 5 is translated to loadingView.setStatus with a raw number: 111101, 50500001, 20200001 and 30300001 respectively. Status 4 and 5 also adjust the immersive status bar when the top activity is WebViewActivity. The loading view delegate switches on those same numbers, and its comments show what each means. 111101 is loading, 50500001 is load failed/retry, 20200001 is no data, and 30300001 is network failure. The values only line up by convention. I'll refer to the named constants on LoadingView instead, since that is where the meaning belongs and the delegate's switch should use the same names. A local enum or mapping in this class would duplicate the definitions.

The values must stay identical, so behaviour doesn't change. The immersive status bar branches stay as they are. The same literals appear in UrlInterceptor, WebViewLoadingManager, WebViewFragment and the delegate, so they should switch over together. A test could drive statuses 2 through 5 and assert the loading view receives the matching named state.